The agent's main method, getGoogleCastLatestInfo, shares its name with the SharedPreferenceHelper getter that reads the stored info. When reading the task code, it is easy to confuse the network fetch with the cached read. The method should be named for what it does (fetching new info from the server), and callers and log tags should match.

Right now GetGoogleCastInfoAgent.getGoogleCastLatestInfo posts the current status and a timestamp to serverUrl. It retries until maxRetryTimes attempts have been made unless code 1 or 51 comes back, and it returns true only when code 0 comes back and the info is stored. GetGoogleCastInfoTask calls it and then, on true, calls SharedPreferenceHelper.getInstance().getGoogleCastLatestInfo() to read the stored value. Because the two calls have the same name, one blocking network call and one local read look alike. I'll rename the agent method to fetchLatestInfo. "Fetch" signals the network round trip, and the class name already covers the Google Cast part. Renaming the preference getter would be another option, but it is probably used in more places. The agent method is the one that does the I/O.

This is a pure rename, so behavior stays the same. I'll update the call in GetGoogleCastInfoTask and the two Log.i strings so the logs match the new name. Other callers still need a look across the project. In the same spirit, UtilTool.checkNetworkConnection returns IPs rather than a check result, so I'll rename it to getEthernetAndWifiIps too. No new test logic is needed. Existing tests only need to compile against the new names and still show the retry and return-code behavior unchanged.